The transactions view's list field does not build. Its initializer creates the sectioned list through a qualified, raw reference to the screen view's nested list type, and that does not match the parameterized inner type the field declares. The transactions screen needs a list that compiles and binds.

The field is typed as ScreenView<TransactionsScreen, TransactionsScreen>.SectionedList, so SectionedList is an inner class of a generic type. The initializer uses new ScreenView.SectionedList<>(this, ScreenFunctions.VIEW_HOLDER_FACTORY). Naming it through the raw outer type and relying on the diamond does not give the parameterized inner type, and an inner class needs an enclosing instance. TransactionsView probably extends that outer type through ScreenBinder. If so, writing new SectionedList<>(this, ...) lets the simple name resolve to the inherited member, makes this the implicit enclosing instance, and lets the diamond infer the five type arguments from the field.

I still need to check two things. First, that the simple name binds to the inherited inner class and not to the separate top-level SectionedList, whose constructor takes a HeaderBinder and an ItemBinder. Second, that TransactionsScreen.HeaderHolder and ItemHolder exist, since the field's type arguments name them. A build of this view, plus a test that the list binds header and item rows, would confirm the fix.